The pager activity that shows shared images is hard to read. The field that holds its `ConnectionChecker` is called `adManager`, so readers take it for an ad controller when all it does is report whether the device is online. The `ViewPager` listener callbacks use bare parameter names like `i`, `v` and `i1`, which hide that they mean page index, scroll offset and pixel offset. The interstitial path also builds its loading task in a wordier way than it needs to. The wanted outcome is the same behaviour with names that say what things are, so future ad and paging work is easier to follow.

Right now the activity keeps a `ConnectionChecker` in a field named `adManager`. It creates it in `onCreate` and asks it `isConnected()` in several places: before showing the banner and interstitial, in the share flow that chooses between `startWithAd(intent, 0, true)` and a plain `startActivity`, in `loadStartAppBanner`, in `showBannerAd`, and in `startWithAd`. Each of these call sites reads as if it asks an ad manager for permission. In fact it only checks connectivity. Checking `Global.adSettings` is a separate condition next to it. The misleading name is the whole problem, and the fix is to rename the field to `connectionChecker` so the name matches the type and the role.

I am renaming rather than wrapping it in a helper such as an `isOnline()` method. The checker is already a small single-purpose object, and another layer would spread the same call across more names. The rename only touches a private-looking field in this one activity. Every use is inside this class, so I have to change the declaration, the assignment in `onCreate` and each `isConnected()` call, and leave none behind. The compiler will catch any I miss, because the old name will no longer resolve.

The anonymous `ViewPager` listener has the same issue on a smaller scale. `onPageScrolled(int i, float v, int i1)` becomes `page`, `positionOffset` and `offsetPixels`. The body pushes the pixel offset into `scrollOffsets` and stores the page in `currentPage`, and that logic stays exactly as it is. `onPageScrollStateChanged(int i)` becomes `state`, which makes the check against `ViewPager.SCROLL_STATE_SETTLING` read naturally next to the `mArmed` and `isSettling` flags. `onPageSelected` gets `page` for consistency, although its body is empty. Parameter names in overrides do not affect dispatch, so nothing about when these callbacks fire changes.

In `startWithAd`, the local `ShareImagePagerActivity.AdLoadingTask adLoadingTask = new ...; adLoadingTask.execute();` collapses to `new AdLoadingTask().execute()`. Inside the class the qualified name adds nothing, and the local is never used again. The guarding condition stays character for character the same: at least one of Facebook, StartApp or AdMob must have both its global and interstitial switches on. The `continueAfterAd()` / `Global.loadAdsIfDue(...)` fallback is also unchanged. I also keep the comments about ads being requested only when online and when settings are loaded. They still describe the code accurately.

This sits alongside similar clarity work elsewhere in the project, such as the banner failure counter in the download activity and some parameter names in the editor views. I am not changing any behaviour here, so I won't fold in fixes like null-checking `Global.adSettings` inside `showBannerAd`. That would be a separate change with its own review.

There is no new behaviour to test. What a check should pin down is that nothing moved. When offline, no banner or interstitial is requested and the share flow goes straight to `startActivity`. When online with settings loaded and an interstitial network enabled, an `AdLoadingTask` still runs. Swiping pages still updates `currentPage` and records pixel offsets. A build plus a quick manual pass through paging and sharing, online and offline, should confirm it.